The Facebook login path in VerificationCallback builds its social-login request body with an unclearly named JSON helper type whose methods are q, n and o, and n takes the value before the key. This is hard to read and easy to get wrong. The request should be built with Gson's standard JSON object API instead, matching the other login and OTP screens being moved at the same time. The server must still receive exactly the same fields and values.

Right now the callback creates an s_2 and fills it through q for strings, n for the numeric signInType, and o for the boolean isDeviceCompatible. Then it sets signInType to "login_by_facebook" and hands the object to apiClient.socialLogin. The argument order is inconsistent: n(1, "signInType") puts the value first, while every other call puts the key first. Anyone reading or extending this has to remember which helper flips its arguments. I am replacing the type with com.google.gson.JsonObject and every call with addProperty(key, value). Gson's overloads for String, Number and Boolean keep the JSON types as they are: signInType stays the number 1, isDeviceCompatible stays a boolean, and email stays an empty string. The key names and their order stay exactly as they are.

One edge case is AppState.cashbackNote being null. addProperty records a JSON null for that. It probably matches the old behaviour, but it needs a check. The import has to change. socialLogin, and probably the Retrofit service methods behind it, must accept JsonObject. Shared helpers such as ActivityUtils.addJsonProperties and putLanguageAndToken also need a look, so the sibling screens converted in the same sweep still compile. A test should capture the body passed to socialLogin and assert each key with its value and JSON type, especially signInType as the numeric 1.